The home/settings test never checks that the calendar switches on the settings tab show their current state when the tab is opened again. Turning Office 365 off after saving should still show it off, with Google still on, after visiting the home tab and coming back.

Right now the test picks "Family" in the choice spinner, taps chime_settings_save, and moves to the home tab. There it checks the chime_home_events rows, taps the first one and expects lastJoin() to be 1000000004L. Nothing goes back to settings, so a settings tab that rebuilds its switches from stale or default values would still pass. I want to switch Office 365 off after the save, using the second child of options since the order is Google, then Office 365. Then I wait for idle and carry on with the existing home checks, which probably still work because that event is not tied to Office 365.

After the join assertion I go back with tab(R.id.settings) and look up chime_settings_calendar_options again. The fragment view is probably recreated, so the old reference may be stale. I map both children to isChecked and expect true, false. That pins two things: the toggle made after saving holds, and the Google switch keeps its state. I am leaving the new number input type on the meeting-id field out of this test.